On the service account creation screen, the form can be treated as complete before a service has actually been chosen. This happens when the e-money field has text but no service is selected. Submitting in that state can fail, because the save step needs the selected service. The form should count as complete only once a service is truly selected.

The completeness check needs edtAccountInfo, edtOwnerName and edtEMoney to be non-blank, and description is optional. In setSelectedService, binding.edtEMoney.setText(service.name) runs before selectedService is assigned. Per the comment there, setText fires the shared text watcher, and that watcher re-runs the check. So the check runs while selectedService is still the old value, or not yet initialized at all if it is a lateinit property. Anything the watcher does with the service at that moment sees stale state.

I'll do two things. First, assign selectedService before calling setText, so the watcher sees the new service. Second, add ::selectedService.isInitialized to the completeness condition, so text in edtEMoney alone never counts as a chosen service. Reordering alone would fix the normal path, but the explicit guard also covers edtEMoney gaining text some other way. I should still check how the submit path reads selectedService. A test should cover two cases: the form stays incomplete with all text fields filled and no service picked, and it becomes complete right after a service is selected.